When a photo already matches the target size, drawing glitter or other overlays onto the result of scaling it to fill can crash, because that result is sometimes immutable. Callers should always get a bitmap they can draw into, whatever the source size.

Right now scaleBitmapToFill computes a cover scale as the larger of width/bitmapWidth and height/bitmapHeight. It then returns whatever Bitmap.createScaledBitmap gives back. When the rounded target size equals the source size, createScaledBitmap returns the source object itself. A bitmap decoded from a file, like an own photo in MyWallpaper, is immutable. So a caller that wraps the result in a Canvas to draw on it probably fails, but only when the photo already happens to have exactly the right dimensions. That is why it is easy to miss.

I want to keep createScaledBitmap and check isMutable() on its result. If the result is not mutable, I return an ARGB_8888 mutable copy. I prefer this to always copying, because normal scaling already yields a fresh mutable bitmap and a second full-size allocation would be wasted. I also prefer it to forcing every caller to copy, because the guarantee belongs in the javadoc of the method. The null return for a null input stays as it is. A test should feed an immutable decoded bitmap at exactly width by height and assert that the returned bitmap is mutable and can be drawn into.